The message command handler still switches on a bare 32 for the select-file case, and the doc comment lists cases 17, 18 and 32 as having no names. Readers cannot tell what these codes mean. The select-file message should use a named code, and the comment should describe cases by purpose.

Right now handlerMessageCommandHandler dispatches msg.what, and one branch is a literal 32 that calls handlerMessageSelectFile with arg1, arg2 and obj. The Javadoc says cases 17, 18 and 32 are not named in this class. It says they expect a FileNode in msg.obj, or a node list position in arg1 for 32, and that unknown codes, including -1, are dropped. The same kind of cleanup is happening elsewhere, where the replace-result switch moves from 1–5 to HANDLER_REPLACE_* names. So I name this code too.

I switch the branch to HANDLER_MESSAGE_FILE_LIST_SELECT_FILE. The constant has to hold the value 32 so that senders still reach this branch, and I still need to check where it is declared and that it does not clash with another case label. I rewrite the comment in terms of the push and select-file cases. It keeps the notes on the payload and on dropped unknown codes, because that behaviour stays the same. A test should send 32 and confirm that handlerMessageSelectFile still gets arg1, arg2 and obj.